The contacts repository flows for extensions, contacts and social contacts currently emit nullable lists. Every collector, mostly in the contacts view model, then has to deal with a possible null before it can sort, map or group the result. These flows should emit non-null lists, so callers get a plain list, possibly empty. That would simplify consumers and bring the flow types in line with what the local cache actually returns.

Today `extensions()`, `contacts()` and `socialContacts()` in `ContactsRepository` are typed as flows of `List<…>?`, paired with a `Fetcher.ResultType` for the first two. The values come from `tvxFlow`, whose cache lambda returns `localDataSource.getExtensions()`, `getContacts()` or `getSocialContacts()`. I only need to drop the `?` on the list type of each return type. That depends on the local data source getters, and probably `tvxFlow`'s generic inference, already producing non-null lists. I still need to check that, and check whether the network branch of each flow can yield null. If any can, I would normalise to an empty list there rather than keep the nullable type.

The consumers in `ContactsViewModel` have to follow. The social contacts handler no longer needs to cope with null, and I'm also switching it to map each item to `SocialContact` before sorting with `contactsComparator`, rather than mapping to `Contact`. The cached favorites path now passes `result to Fetcher.ResultType.CACHE` into `mapFavorites`, which probably expects a pair now. A test should check that an empty cache emits an empty list, not null, and that social contacts come out sorted.